Adapters that share the common view holder call it through a grab-bag of names for the same few jobs. Looking up a child view, registering the whole-row click listener and setting a click on one child view each go by several different method names from adapter to adapter. A single-argument setItemClick means a row click in one place, while the same name with a view argument means a child click in another. The recharge screen's adapter should use the one agreed name for each operation, with unchanged behaviour, so the holder's API is easy to read and hard to misuse.

In RechargeAdapter's bind method, child views come from holder.getView. Its result is assigned straight to TextView, CardView and EditText variables with no cast, so the lookup is probably generic. Several row types (the amount rows, the pay-method row and the "确认支付" confirm row) register the adapter for whole-row clicks with holder.setItemClick(this). Other adapters do the same two jobs with setOnItemClickListener, setClickListener and setItemClickListener. setItemClick also appears elsewhere with an id or view first, meaning a click on one child view. So the same name means two different things depending on arity.

I am settling the holder on one name per operation. findView is the lookup, setItemListener registers the whole row, and the two-argument setItemClick is for a child view. setTextWithHint already fits this scheme elsewhere. I could keep setItemClick(this) as an overload, but that leaves the ambiguity that motivates the cleanup. The rename is purely mechanical here. The selection colours on the CardView and text, the GridLayoutManager.LayoutParams cast on the tip view, and storing the EditText on the bean all stay as they are.

The one thing to watch is that findView keeps the generic return type. RechargeAdapter depends on it by assigning without casts, while some other adapters cast explicitly. Every adapter using the holder has to move together. If the old names are dropped from the holder, any caller I miss fails to compile rather than silently losing a listener, which is what I want. I should still search the project for leftover callers. A check should confirm three things: tapping an amount row, a pay-method row and the confirm row still reaches this adapter's click handling; the selected and unselected colour swap still applies; and the custom-amount EditText is still the one held by the bean after rebinding.